The live and study test bases each carry their own copies of the helpers that open a screen and check which screen the app started next. The copies have drifted: the study one doesn't wait for the launch. Every test base should share one waiting version, with consistent naming.

In AppTestBase there is a `start(Class, Intent)` that builds and sets up an activity. LiveTestBase and StudyTestBase both subclass AppTestBase, and each defines its own `open` that does the same thing. Each also has its own `started`. The live version waits until `peekNextStartedActivity()` is non-null before taking the intent. The study version takes the next started activity straight away, so it can get null whenever the launch happens asynchronously.

I'll move the waiting `started` into AppTestBase, using the existing `nextStarted()` and an `assertEquals` on the component class name. I'll also rename `start` to `open` so there is one name for opening a screen. That means deleting the duplicates in both subclasses, along with the imports they no longer use. Callers of `start` in ForgetPassword, BundlePhone, SwitchIdentity, Rudang and Register switch to `open`. Study tests gain the wait, so they should then tolerate a slow launch rather than hitting a null intent.